The event upload timer that sends grouped big-data events works, but the code is hard to follow. The HTTP response, request body, media type and the calls that execute the request, check success and read the body all use short names whose meaning is unclear. I want this code to use the HTTP client library's normal public names, with the same behaviour: the same blocking send, the same failure handling and the same retry of stored rows. It should be easy to read, review and keep compiling alongside the rest of the networking code.

Today, when the timer fires, it serializes the grouped events to JSON. It wraps them in a request body with a UTF-8 JSON content type, calls core.apiService.api.sendEvents and blocks the executor thread on the result. An IOException is logged and handled in the catch path. A non-success status keeps the rows and resets uploading to false. On success, the body is cast to BigDataResponse and null-checked. The trouble is that all of this goes through a0_2, i0.c, b0.c, .b(), .a() and a field .b. Those names are unclear and hide what the code does.

I'll map each one to the Retrofit/OkHttp name it stands for. The response type becomes Response. The body is built with RequestBody.create(MediaType.parse(...), json). The blocking call becomes execute(), the status check becomes isSuccessful(), and the payload is read with body(). I'll keep the raw Response and the explicit cast to BigDataResponse rather than switching to a typed Response<BigDataResponse>. The declared return type of sendEvents still needs a look, and a typed response would pull the API interface into this change. The create overload that takes the media type first is the OkHttp 3 form. I should confirm which OkHttp version the build uses. The JSON converter the Retrofit instance uses probably needs checking too, so body() yields a BigDataResponse.

Edge cases stay as they are. A successful response can still carry a null body, and the existing null check covers it. MediaType.parse on this fixed, valid string won't return null. A test against a mock server should check three things. A 200 with a BigDataResponse body reaches the success branch. A non-2xx response leaves the rows in place and clears uploading. A dropped connection goes through the IOException path without crashing.